The settings dialogs, including the language picker, still build on BaseDialog's old API. That API takes a string list, assigns contentList, and uses clearSelection and selectedItems. BaseDialog has moved to a nullable integer history, so these dialogs no longer line up with it. Bring the language dialog in line so it compiles and passes the same selection history back to the settings list on select and on cancel.

Today LanguageDialog takes an ArrayList<String> and hands it to BaseDialog. It installs its list by assigning contentList. In onLanguageSelected and notifySelectionAsCurrent it calls clearSelection and then reads selectedItems before passing them on to MainActivity or to a new SettingsListDialog. BaseDialog now works on a nullable ArrayList<Int> history. It exposes setView, pop, push and getHistory in place of the old members. I'm inferring that from how AutoUpdateDialog, DataFileTypeDialog and TrackingDataDialog are being moved the same way, so I'll confirm it in BaseDialog itself.

The fix is a one-to-one mapping. The constructor parameter becomes ArrayList<Int>?. The content assignment becomes setView(listView). clearSelection becomes pop, and selectedItems becomes getHistory(). The order stays as it is: pop first, then read the history, so the settings list gets the reset state, as the existing comment says. I'm also making notifySelectionAsCurrent non-private, to match the sibling dialogs. Because the list is nullable, I need to check how pop behaves on a null or empty history. Callers that build LanguageDialog with a string list, probably in MainActivity, and the receivers of the history also need updating. A test should open the dialog with a known history, select and cancel, and check that the settings list receives the history with its last entry removed.